TicketDataModel and several sibling model classes do their null checks, field comparisons, hash mixing and the end of toString through helpers borrowed from unrelated libraries: a gRPC class and two AndroidX classes (a Compose animation one and a core URI one) with unclear names. Plain data models should not depend on networking or UI libraries for such basics. That coupling is fragile and makes the code hard to read or review. The classes should use the Kotlin standard library's checks and plain Java instead. Equality, hash values, toString text and parcel output must stay exactly as they are.

Today the TicketDataModel constructor calls Deadline$1.checkNotNullParameter on the ten required strings, and writeToParcel does the same on the parcel under the name "out". equals chains Deadline$1.areEqual over every field. hashCode nests ten calls to Scale$$ExternalSyntheticOutline0.m, each taking a string, an accumulator and 31. toString ends with UriKt$$ExternalSyntheticOutline0.m(sb, this.paymentMethods, ')'). The null-check and equality method names say what they do, but they live on classes from io.grpc, androidx.compose.animation and androidx.core.net, which have nothing to do with a parking ticket model. So the model layer pulls in those libraries just to compare strings, and a reader has to guess what each m call actually does.

The fix is to call kotlin.jvm.internal.Intrinsics for the null checks and equality, and to write the hash and toString logic out in plain Java. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard equivalents and take the same arguments, so those call sites change only their receiver. I could look for a local utility instead, but Intrinsics is already the canonical home for these helpers and adds no new dependency.

hashCode is the part that needs care. I read Scale$$ExternalSyntheticOutline0.m(s, acc, 31) as computing (acc + s.hashCode()) * 31, and I should confirm that before relying on it. If that reading holds, the nesting unrolls to the value hash plus valid-flag times 31, then times 31, then each next string's hash added and multiplied by 31, through to duration. Writing it out this way keeps the exact numeric result, which matters wherever these objects sit in hashed collections or are compared across a change. Calling .hashCode() directly on the ten strings is fine, because the constructor rejects nulls for them. timeParking and paymentMethods are nullable, and the code after combineStringHash already guards both with null checks, so that part stays as it is. For toString, I read the URI helper as appending the value, appending the closing character and returning the string. sb.append(this.paymentMethods).append(')').toString() does that directly.

The same swap has to happen in the sibling classes. TicketDataDomain gets the same constructor and equals changes, and it also moves from StringsKt__StringNumberConversionsKt to the public kotlin.text.StringsKt facade. AllosBenefitRulesCarouselDomain and AboutInfoDomain get the same treatment for their checks, hashes and toString. In AboutInfoDomain the inline form puts location.hashCode() * 31 before raffleDate.hashCode(). Addition is commutative, so the value is the same. AllosBenefitRulesCarouselDomain calls items.hashCode() without a null check on items, and I keep its behaviour as it is. Other files still need a look for leftover uses of these helpers.

Once nothing references Deadline$1, Scale$$ExternalSyntheticOutline0 or UriKt$$ExternalSyntheticOutline0, I can drop their imports. Whether the module can drop the gRPC or Compose dependency entirely depends on other code and still needs checking.

Tests should pin down four things. First, hashCode values for a fixed TicketDataModel, computed by the documented formula, including cases where timeParking and paymentMethods are null. Second, equals, for identical objects and for ones differing in a single field. Third, the exact toString text, ending with paymentMethods and ')'. Fourth, that passing null for any required string throws, with the parameter name in the message. A parcel round trip is worth keeping too, to show writeToParcel's output is unchanged.